TrendDetailPanel, the stock detail panel drawn along the right side of the trend canvas, still derives from BaseChartView and calls BaseChartView.getScaledSize when it places its depth and five-level labels. Sibling chart views such as TrendCanvas and KLineChart now build on TrendPageModel. The panel should sit on the same base as those views and take its label positioning from it. This keeps the chart views consistent and stops the panel from depending on a base class the rest of the charts have moved away from.

The panel declares itself a subclass of BaseChartView. In at least three drawing routines it works out the label baseline in the same way: nHeight minus half of (nHeight minus getScaledSize(mValHight)), minus one dp, and it calls getScaledSize statically through BaseChartView. The related chart classes, TrendCanvas and KLineChart, now extend TrendPageModel, and the tech-indicator page already calls TrendPageModel.getDefaultPadding. The panel is the odd one out, so it should move to the same base.

I will change the superclass to TrendPageModel. I will also qualify the three static getScaledSize calls with TrendPageModel, so the panel no longer names BaseChartView at all. Leaving them as inherited unqualified calls would also compile, but naming the class explicitly keeps the existing style and makes the dependency obvious. This assumes TrendPageModel offers the same static getScaledSize, and probably the protected fields the panel reads too, such as mValHight, stockStruct, trendConfig and the tabbar colours. I still need to check that each of them resolves on the new base and means the same thing. Any BaseChartView import or overridden method the panel relies on elsewhere in the file also needs a look.

The arithmetic itself stays as it is. The Y offset formula, the alignment at one sixth of the third rect's width, and the Hong Kong label branch that uses getDayNum() - 1 are all untouched. A test should render the panel for a Hong Kong code and for a non-Hong Kong code, then check that the label Y positions match the old values for a given nHeight and mValHight. It should also check that the label text is unchanged, both the Chinese numeral and "五".